The accessibility-service dialog code calls the support library through short, unclear names such as `android.support.v7.a.c` and methods `a`, `b`, `c`. These probably don't match the library's public API, so the code is unreadable and likely won't build. The dialog should use the real AppCompat AlertDialog API and behave as before: same message, buttons and non-cancelable flag.

Today `createDialog` returns null when `MyAccessibilityService.connected` is true. Otherwise it builds a dialog through `android.support.v7.a.c.a` with `R.style.AppDialog`. The message joins the two accessibility strings. An OK button opens settings with `FLAG_ACTIVITY_NEW_TASK`, and there is a cancel button with no listener. `a(false)` and `c()` appear to set it non-cancelable and finish it. Those names say nothing, and the public support library probably has no such class, so I will switch to `android.support.v7.app.AlertDialog` and its `Builder`. Each call maps to its documented counterpart: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The return type becomes `AlertDialog`. The null branch stays as it is.

One edge: `show()` already displays the dialog, but the comment says callers show it after the null check. That comment and every caller need a look so nothing shows it twice. The same kind of rename is needed elsewhere: the single-choice app pickers in `MainPreferenceFragment` and `GestureActionsFragment`, and the billing callbacks, donate dialog and action-bar cast in `AboutActivity`. A test should check that null comes back when connected. When not connected, it should check that the dialog is showing with the combined message, both buttons, and that it can't be cancelled.